The fragment for the post-login latest-notice page is called NoticeFragment2. The name says nothing about its purpose and is easy to confuse with NoticeListFragment and NoticeDetailFragment. Give it a descriptive name so readers can tell which notice screen it is.

CommUtils maps PageType.NOTICE_PAGE to NoticeFragment2.newInstance(). That fragment builds a NoticePresenter and a NoticeView. NoticeView's comment says it shows the latest notices after login, one notice per page, and "我知道了" reports the notice as read and then goes to the home page. The trailing "2" in the name is unclear and hides that role. I am renaming the class to LatestNoticeFragment, which matches what it shows. I am not folding it into NoticeListFragment, because the list screen has its own PageType.NOTICE_LIST_PAGE entry. This is a rename only, and no behavior changes.

Every reference has to move together: the class file itself, its constructor and newInstance, the import and the NOTICE_PAGE branch in CommUtils, and the field type and constructor parameter in NoticeView. LoginJobsTest waits for this fragment by class literal, so its waitTop call must point to the new name. With that updated, the test still checks that login leads to this fragment. Any reflective or string-based lookups of the old name probably need a search as well.